The print-job settings object stores its values under fields whose names describe unrelated things. The file path sits in printerName, copies in colorMode, density in currentPageIndex, and rotation in orientation. This makes the print dialog code misleading and easy to break. Each setting should live under a field that says what it holds.

In the PDF confirm listener, printJob.orientation receives the print rotation. The PDF check passes printJob.printerName, which actually holds the document path. The page copies go into colorMode, and the stored print density is written into currentPageIndex. The values themselves are right, because SettingsStore.createPrintJob and PrintJobUtils read the same misnamed slots consistently. Only the names are wrong, and they invite a real bug whenever someone trusts them. I'm renaming the fields in PrintSettings to match their meaning: filePath, rotation, pageCopies, printDensity and the others. A comment explaining each slot is the alternative, but it would leave every call site misleading.

This rename has to land everywhere at once. That means the image confirm listener, createPrintJob, PrintJobUtils (mediaSize becomes maxPrintableWidth, scale becomes paperWidth) and any remaining readers. Stored preference keys stay unchanged, so saved settings still load. No behaviour should change. A test should check that createPrintJob maps each preference key to the correctly named field. It should also check that a PDF path still takes the page-range branch.